Sharing from the game screen breaks when the device's media store refuses to save the screenshot. The image insert returns no path, and the share code then tries to parse that missing path into a Uri and attach it as the stream extra. On those devices the player can't share at all. What's wanted: when the picture can't be stored, the share still goes through with just the store link as text. A failed screenshot shouldn't block sharing. The screens test should cover this case.

In cGameController the share handler draws the screen to a bitmap and stores it with MediaStore.Images.Media.insertImage. It then calls Uri.parse on the returned path and puts that Uri in Intent.EXTRA_STREAM, and only after that starts the chooser with request code 110. insertImage returns null when the content resolver can't insert the row. Nothing checks for that, so Uri.parse gets null and the share probably fails before the chooser ever appears. The text extra with the store link was already set, so it could go out alone.

The fix is to parse and attach the stream only when the path is non-null, and to start the chooser either way. Leaving EXTRA_STREAM off is better than catching an exception around the whole block, because that would also hide other failures and drop the share. It is also better than attaching an empty Uri, which receiving apps may choke on. The type and link text stay as they are. Some targets may then get an image type with no image, but the text still arrives.

In ScreensTest I continue the existing share scenario after the cancelled chooser. I register a content provider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal whose insert returns null, and make its other methods return trivial values. Then I tap Share again, take the next started activity, and read the wrapped intent from EXTRA_INTENT. The test should check that EXTRA_TEXT is still the Play Store link and that EXTRA_STREAM is null. That confirms the chooser still starts and carries only the link.